The service cell class used in FragmentServicePager's list now needs to be shared with other screens. A new grid of an account's saved services, which ends in an add tile, has to use the same cell. The class's current name doesn't fit that wider use. The fragment should keep listing services as it does today, just through the shared cell type.

FragmentServicePager fetches services through RetrofitSingleton. For each ServiceAPI.ResultEntity in the result it builds a ServiceCell. It collects those cells in serviceCells after calling removeAllCells and clearing the list. The cell class is being renamed to ServiceItemCell in the same srv adapter package. The new CustomGroup grid constructs it from entities read through DatabaseHandler. It also builds a placeholder add cell with type -1 and a click listener, and that cell launches ServicePlusActivity. So this fragment only needs its import, the type of its list field, and the local variable in the loop switched to the new name. The constructor still takes a single ResultEntity, so nothing else here changes.

I'm renaming rather than keeping a second near-duplicate class so that the fragment and the grid render services the same way. Any other references to the old ServiceCell elsewhere in the project still need a look. A check should pin down that the fragment still shows one cell per returned service.